The storage folder picker still starts its write request through the old ActivityStarter type and reads settings through the old core preferences class. The rest of the folder-picker code is moving to PendingRequest and the shared AppPreferences. The picker should accept the same request type, so hosts can hand their pending request straight through.

StorageFolderPicker implements FolderPicker. Its requestWrite(ActivityStarter, int) opens the document picker only when PermissionItem.writeStorage() is not denied. When it is denied, a SecurityException is thrown, and SafeFolderPicker turns that into a permission request. The FolderPicker interface, SafeFolderPicker and PickerHost.getPendingRequest now use com.shared.android.core.base.request.PendingRequest. AbsoluteFolderPathPreference now calls requestWrite by name with that object. That leaves this class with a signature that no longer overrides the interface, so I have to switch it as well.

I'm changing only the parameter type and the two imports. The AppPreferences import moves to app.library.android.commons.support.preferences, the same package other storage classes now use. The permission check and the SecurityException path stay as they are, because SafeFolderPicker depends on that exception. I'm keeping the parameter name activityStarter, as the interface does. The body still passes that object on, so the call that launches the intent probably has to be checked against PendingRequest's startForResult. A test should confirm that when permission is granted, the picker starts through the PendingRequest with the given request code. When permission is denied, it should still end as a permission request.